Lazy-list key handling is duplicated across many screens. Each list builds its item keys with its own near-identical key-selector and key-lambda class, spread over different packages. We want every list on the dashboard, orders, parties, users and PIN screens to share one common key mechanism, so keys behave consistently and stay easy to maintain.

In this file, the dashboard's order list builds its item key from a `KeySelector(11)` imported from `app.util`. It wraps that in an `IndexedKeyLambda` given kind 9 and the `dashboard.items` list. Other screens do the same job with their own pairs: `ItemKeySelector`/`IndexedKeyLambda`, `keys.KeySelector`/`ListKeyLambda`, `ItemKey`/`KeyedItems`, `ItemKeys`, `ItemKeyFunction`. All of them take a selector, an int and a list, and map an index to the selected item's key. I'm replacing them all with one shared key class in `app.common`. It applies the selector to `items.get(index)` and ignores the kind. Beside it sits one `IndexedLambda` whose kind 11 returns an `Order`'s id, which matches what this list holds.

The list handed to the key lambda must be the same one whose size feeds the items call. Otherwise keys could drift from the row count. That stays true here, because `items` is read once. The content-type `ItemAccessor(4, items)` and `OrderItemsLambda` stay the same. Every other caller must switch over in the same change, and the old classes may then be unused and need a look. A test should check that the key for each index equals that order's id. It should also check that kinds 6, 7 and 9 return the ids of `PartyOption`, `Activity` and `Party`.